The shared helpers in ExtensionFunction are awkward to call: callers pass the view, context or activity as the first argument in a static-utility style instead of calling the helper on that object. The wanted result is that tinting, colour lookup, keyboard hiding and number parsing read as calls on the object they act on. The tooltip helper should also accept format arguments for its string resource. Behaviour must stay the same across the app, including the bot ranking badges on the home screen.

In the home bots adapter, each ranking badge is tinted through ExtensionFunction.changeTint(rankingImageView, root.context, colour). Ranks 1, 2 and 3 get colorPrimary with alpha 1, 0.5 and 0.3. Every other rank gets white when item.isActive is true and gray_200 otherwise, with alpha 1. The alpha is set on every bind so a recycled holder does not keep the previous card's value. I am reshaping changeTint into an extension on the image view that is declared inside the ExtensionFunction object. Because it is a member extension, it only resolves when the object is in scope or the member is imported. I wrap each call in with(ExtensionFunction) so the existing import can stay. Importing the member directly, as I plan for getMyColor and hideKeyboard in the markets fragment, would also work. The tooltip helper probably now takes format arguments, so the view holder passes an empty array for bot_roi_description. That leaves the text unchanged, and the tooltip is still built once per holder, not on every bind.

The other call sites need the same update. These include getMyColor in the spinner and market adapters and tryParseDouble in the websocket order-book parsing. convertToPersianDateTime in Order should go back to a plain call with the string as its argument. Any caller I miss will fail to compile rather than misbehave. A test should fix the tint and alpha for ranks 1, 2 and 3 and for an active and an inactive card of a higher rank, including a holder rebound from rank 2 to rank 5. It should also check that the tooltip text matches the plain resource string.